On the shop detail screen, pausing while an IM login is still in progress can leave a chat-login broadcast receiver registered after the screen has gone to the background. A login that finishes then can open the chat unexpectedly. Once the screen is paused, no new receiver should be registered until it resumes, so the chat only opens from a visible screen.

Right now onPause unregisters the receiver and sets it to null. The comment there says a login finishing while paused should not open the chat, and that the next openIm registers a fresh receiver. The gap is in openIm: its callback registers the receiver for "android.kplus.car.action.login.ali" whenever receiver is null. If that callback runs after onPause, say because an async step returns late, the null check passes and a new receiver is registered on the application context while the screen is in the background. That is the exact case onPause tries to prevent.

I'll track the lifecycle state with a boolean, set true in onPause and false in a new onResume override that calls super. Registration then requires receiver == null and not paused. Checking the activity state through other means would be less direct, and a plain field matches how receiver is already handled. A test should check that a callback arriving after onPause registers nothing, and that after onResume a new openIm registers as before.